The request-manager singletons under com.pelbero.requestmanager carry names that say nothing or mislead about what they do. RequestManager3, RequestManager7, RequestManager10 and RequestManager11 are bare numbers. SubmitRequestManager actually deletes a payment request. BalanceRequestManager fetches payment modes. StatusRequestManager2 accepts a request, and SecondaryRequestManager files a complaint. Anyone reading a caller has to open each class to learn its job. Each manager should have a name that states its purpose, with no change in behaviour. Callers and the shared backend test setup must keep compiling and keep covering every singleton as before.

BackendTest is the abstract base for the backend tests. It imports a long list of request managers and keeps their classes in the static SINGLETONS array, along with VolleySingleton, ApiClient, the RBL and SP DMR senders and others. I expect the base uses that array to clear each class's cached static instance between tests, so a singleton built against one test's context does not leak into the next. That needs a look before I rely on it. If it holds, the array has to name every class that keeps an instance field, and a stale name stops the test sources from compiling.

The cause is plain naming debt. Each manager is a thin subclass of RequestManager with a private static instance, a private constructor and getInstance(Context). The class comments already say what each one does: the registration request, the top-up charges, a page of wallet history, a bill, a complaint, deleting a payment request, accepting one, and the payment modes. The names just don't match. I am renaming the classes to match those comments. RequestManager10 becomes the register manager, RequestManager3 the charges manager, RequestManager7 the wallet-history manager and RequestManager11 the bill manager. SecondaryRequestManager becomes the complaint manager, SubmitRequestManager the delete manager, StatusRequestManager2 the accept manager and BalanceRequestManager the payment-mode manager. ApiRequestDispatcher, RequestManager2 and RequestManager8 get descriptive names in the same pass. By their slots in the array they probably become the app-info, Cashfree-order and recharge-history managers, but I should confirm that against their bodies.

I am not merging them into one parameterised manager, even though they share a base and nearly identical boilerplate. Each one parses its reply differently and reports a different tag, such as "BILL", "MODE", "COMP" or "ACCEPT". Folding them together would change behaviour and widen the work well beyond naming. A pure rename keeps every getInstance, post and send call the same except for the type name.

In this file, the SINGLETONS array keeps the same number of entries. Each old class is swapped one for one with its new name, and the entries that were not renamed stay as they are. Inside each renamed class the static field is still called instance. So if the reset code looks the field up by name, it keeps working. The new DeleteRequestManager sits in com.pelbero.requestmanager, while DeleteRequestSender and the fully qualified rbldmr TransferRequestManager live elsewhere, so I see no import clash. I should still grep for any other Delete or Accept types that share these simple names.

Beyond this file, every caller needs its imports and local types updated. HistoryAdapter is one example. It now uses the wallet-history manager for the history page and the complaint manager for the refund call, and its local variable drops the numbered name. I also need to check activities and fragments for each renamed class, any reflection or string lookups by class name, and any ProGuard keep rules that list the old names.

For tests, the main thing to pin down is that every renamed singleton is still reset between tests. A test should call getInstance with one context, run the reset, call it again, and expect a fresh object. It is also worth asserting that SINGLETONS holds no duplicate classes, and that each entry really declares a static field the reset can clear.